ChatPageDelegate depends directly on the concrete repository implementation, casting the lazily resolved state to ChatRepositoryImpl on resume. Its constructor also takes the older ChatStateHolder type. The delegate should depend on the repository abstraction and the current chat UI state type, so implementations can be swapped or faked in tests without touching the delegate.

Right now the lifecycle handler ignores every event except ON_RESUME. On ON_RESUME it pulls the value out of stateLazy, casts it to ChatRepositoryImpl and calls setFlag(false). It returns Unit in every case. The cast ties the delegate to one concrete class, so anything else bound behind that lazy would fail the cast on resume. The constructor takes a ChatStateHolder and passes it to BaseChatViewModel. I'll cast to the ChatRepository interface in app.core2 instead and take ChatUiState from the chat package. I'm keeping the behaviour as it is: only ON_RESUME acts, the flag is set to false, and Unit is returned.

I still need to check a few things. ChatRepository must declare setFlag(boolean). BaseChatViewModel's constructor must accept ChatUiState, which probably changes alongside this. The Koin wiring and every caller building ChatPageDelegate have to pass the new state type. A test should put a fake ChatRepository behind stateLazy and confirm that ON_RESUME calls setFlag(false) while other events leave it untouched.